List items across the app (TextMapItem, the empty-list, footer, header, network-state, contact and wallet rows) extend our own in-house binding item base class instead of the library's view-binding item. We want them on the standard Groupie BindableItem, so rows behave consistently and we stop maintaining a duplicate base class.

Right now TextMapItem extends BaseBindingItem<ViewTextMapBinding> from app.list. It supplies the layout through getLayoutRes, a stable id through getItemId built from data.hashCode(), and the binding through createBinding calling ViewTextMapBinding.bind. Groupie's viewbinding BindableItem asks for the same three things under the names getLayout, getId and initializeViewBinding. So for this file I switch the import and supertype and rename the three overrides. The bodies stay as they are, including the hash-based id, which means two items with equal data still share an id.

The same rename has to happen in every other item that uses either BaseBindingItem, whether imported from app.list or from recycler. The BindingHolder import stays for now. I still need to check whether it is used anywhere after the switch, and whether any caller reaches these items through the old method names.

A test should pin down two things. getId must still equal data.hashCode().toLong(). initializeViewBinding must return a binding for the viewTextMap layout.